The weight-scale test checks the weight field, the calculator URL and the saved record. It never checks that the title shows the scale as connected, or that the chart page shows the saved reading's BMI. Regressions in either would go unnoticed, so the test should cover both.

The test in WeightScaleTest drives a fake GATT notification and idles the main looper. It then asserts the weight input reads "62.5" and that the calculator WebView loaded the funFromjs URL. Next it feeds the page's answer back through funFromAndroid and checks the saved JSON fields. Two things the user sees are never checked: the title text after a reading arrives, and the BMI shown on the chart page after the save.

I'll assert that titleText reads "体脂秤已连接" right after the notification, next to the existing weight assertion. The chart page probably updates asynchronously after the save, so a direct assertion could race. I'll look up week_weight_show on screen.chartPage and wait with the existing until helper until it reads "BMI 24.4", then assert it plainly so a failure gives a clear message. The expected text should be the one-decimal BMI derived from the 62.5 weight and 160 height passed in the calculator URL. No production code needs to change.